Following or unfollowing a playlist does nothing today. The favorite and unfavorite calls for playlists in the remote favorites data source are empty, so no request reaches the server and the callback never fires. Users' playlist follows should be saved remotely, as favorites of other items already are.

In RemoteFavoritesDataSource, favoritePlaylist and unfavoritePlaylist have empty bodies. Any caller waiting on the StatusCallback hangs, and the server never learns of the follow. The class already has a sendFavoriteRequest helper that takes an HTTP method from d_2 (the name is unclear, but it exposes POST and DELETE) plus a path. I'll follow that pattern: POST to follow, DELETE to unfollow, both against the same followers endpoint.

For the URL I won't hand-build it from the playlist's id. PlaylistRepository.getInstance().playlistPath already substitutes {_PLAYLIST_ID_} into a template, so I'll pass "playlist/{_PLAYLIST_ID_}/followers/". That keeps id resolution in one place. How playlistPath handles a playlist with no remote id still needs a look. A test should check that favoritePlaylist sends POST and unfavoritePlaylist sends DELETE to the resolved followers path, and that the callback is called on success and on error.